In ConfirmDialog's button factory, the vertical padding lives in a one-letter local, `p`, which tells a reader nothing. It should get a descriptive name so the code reads clearly and is easier to maintain. The buttons must look and behave exactly as they do now.

Right now `createButton` turns 8dp into pixels by multiplying by `density`, adding 0.5f and casting to int. It stores the result in `p`, then passes it as both top and bottom padding to `setPadding`, with zero on the left and right. The comment above it already explains the rounding, but the variable name itself says nothing about its role. Renaming it to `padding` makes the `setPadding` call read naturally.

I'm keeping the inline arithmetic rather than pulling it into a shared dp-to-px helper or a constant. The goal is readability, not changing the structure, and a helper would reach beyond this one method. The value, the rounding, and the order of arguments stay exactly the same. Nothing outside the method uses the local, so there's nothing else to update. This fits with similar renames nearby, such as `titleIndent` and `updateInfo`. No new test is needed beyond confirming the build still compiles and the buttons keep their padding.